The map tab crashes on any store that comes without a category. Looking up its icon throws a NullPointerException, when such a store should simply get the food icon like any unknown category code.

The favourites code also opens a Realm instance for every query or save and never closes it, so instances pile up while the app runs.

Deleting favourites reports success to the caller before the delete has committed. A screen that reloads in response can still see the old rows. The caller should hear about success only once the delete is done.

The crash is in `categoryIconResourceId`. It switches directly on `this.categoryName`, and a switch on a null String throws. The comment there admits this. Yet the `default` branch already gives unknown codes the food icon, so a missing category should behave the same way. I map null to the empty string before the switch rather than adding a separate null check with its own return. That keeps a single fallback path. An empty string matches none of the case labels, so it lands in `default` the same way an unlisted code does.

The Realm handling is the second problem. `isFavorited` calls `Realm.getDefaultInstance()` inline and discards the reference, so nothing closes it. The favourites refresh gets an instance, queries every `SLStore`, and never closes it either. I hold the instance in a local, compute the boolean or build the list, then close it. For the refresh I must confirm that the expression wrapping `findAll()` produces a detached copy (probably `copyFromRealm`), because `listResult` goes into `app_config.setFavoriteStores` and the listener after the close. A managed list would be invalid by then.

`saveToFavorites` is harder. `executeTransactionAsync` delivers its callbacks on the calling thread through that same instance. Closing it straight after starting the transaction would probably stop `OnSaveComplete` from ever firing. So I keep it as `callerRealm` and close it inside both `onSuccess` and `onError`, before the callback. A duplicate primary key still reaches `onError` and reports false. I extend the comment so the close is documented.

In the delete method, `OnDeleteComplete(true)` is called from inside `execute`, before the commit. The transaction there appears to run synchronously on `realm`, so I move the callback after it and close the instance first. A listener that queries again then sees the committed state. I should check any callers that relied on the callback running inside the transaction.

For tests, the map test already asserts that each marker's icon matches `categoryIconResourceId`. I add an assertion that a fresh `new SLStore()`, whose category is null, returns `R.drawable.icon_map_food`.